The base screens have renamed their injected fields, for example bottomSheetLayout, bottomSheetDialog, dataManager and cleverTapTracker. The members injector for MyDevicesFragment still assigns the old field names, so it no longer matches the fragment. It should populate the renamed fields so the fragment compiles and receives its dependencies again.

The MyDevicesFragment injector writes into fields that no longer exist. After injecting appContext and activity through BaseFragmentInjector and setting dialog, it assigns to bottomSheet, errorDialog, data and common. Those fields now go by bottomSheetLayout, bottomSheetDialog, dataManager and cleverTapTracker. The injectors for UpgradeFragment, ChooseUpgradeActivity, SelectVariantFragment and DeviceConditionActivity are moving to these same names. So I keep the provider fields in the injector as they are (bottomSheetProvider, errorDialogProvider, dataProvider, commonProvider) and only retarget the assignments. Renaming the providers too would add churn to the constructor and factory signatures for no benefit.

The mapping needs care. errorDialogProvider feeds bottomSheetDialog, in the same way secondDialogProvider and errorDialog do elsewhere. commonProvider feeds cleverTapTracker. I leave dialog and presenter alone, and the presenter still resolves last. The fragment's field declarations still need a check to confirm their types match what each provider supplies. A test should inject a MyDevicesFragment and assert that each renamed field holds its provider's instance.